Many fragments post `new ActivePageEvent(1)` to mean "go back", and nothing in the call says what 1 stands for. Back-navigation posts should say their intent by name. That makes the code readable and stops a wrong number from slipping in silently.

In this fragment, the title bar's left-click listener posts `ActivePageEvent(1)`. The `VisitorUseEvent` handler posts the same thing when its tag equals 100, and ignores other tags. The comment above the listener calls this "page 1". The rest of the code uses the raw 1 the same way: the back listeners in FixedParkingSpaceFragment, NewsListFragment and MyFragment, the delayed post in WorkProcessPresenter, and WorkOrderFragment. The literal means "back", but a reader has to know that convention to see it.

I plan to swap the 1 for a named constant, `ActivePageEvent.EVENT_BACK`, at every post site. The constant probably keeps the value 1, so the subscribers that switch on the page value behave the same. That value still needs checking where the constant is defined. I could add a dedicated back-event class instead, but that would mean changing every subscriber as well. A constant keeps the event type and its handlers as they are. The tag-100 check stays exactly as written, and so does the "page 1" comment.

A test should confirm that the back click and the tag-100 event both still post an event whose page value equals the old 1.